The payment sheet code refers to strings and drawables through raw numeric IDs such as 2131886399 and 2131165617. These numbers say nothing about which resource they point to, and they silently go stale when the resource table is regenerated. That can produce wrong labels or icons, or a crash at runtime. Every such reference should point to the named resource instead, so the code can be read and the build keeps it correct.

In CaseFunction, the autocomplete branch builds a TrailingIcon from the literal 2131165617 and a content description of 2131886399. It builds it only when autocompleteType is non-null and supportsAutocomplete(country, placesAvailability) returns true. Otherwise it sets trailingIcon to null, and I leave that clearing behaviour alone. The checkbox case returns an ErrorMessage with 2131886503 when the input is false and checkbox.expanded is set, and null in every other case. Those integers are baked-in IDs from one particular build of the resource table, and nothing ties them to a resource name. Once resources are added or reordered they can point to the wrong string or drawable, and I have no way to check that by reading. I import app.main.R and use R.string.paymentsheet_address_search, R.drawable.paymentsheet_search_icon and R.string.paymentsheet_checkbox_required. The compiler then resolves the names and fails loudly if one disappears.

I could add a local constants holder, but that would just move the magic numbers somewhere else. Using the generated R class is the only choice that stays in sync on its own. The names I pick have to match what those IDs resolve to today, so I need to confirm each mapping against the resource table before I rely on it. SheetStateMapper has the same problem with its bank last4 and card brand strings, so I convert it in the same pass. A test should check that the autocomplete icon carries the search drawable and the address search description. It should also check that an unchecked required checkbox yields the checkbox_required message, while a checked one, or one without expanded set, yields null.